When a CalendarPagerView is created in code with only a Context, its attributes are never initialised. Also, the year and month header stays empty or stale until the user swipes. The header should show the start month and year as soon as the adapter is set.

The single-argument constructor goes straight to initViews() and never calls initAttributes. The other constructors probably do call it, so a view built in code skips default attribute setup, and values such as the start and end year and month may be missing or zero. I'll call initAttributes(context, null) first so the defaults load the same way as they would from XML without attributes. I need to check that initAttributes handles a null AttributeSet.

In the method that builds the adapter from getStartYear()/getStartMonth() to getEndYear()/getEndMonth(), the header TextViews are probably only updated from a page-change callback. Page 0 is shown without one firing, so the header stays blank. I'll set txtYear from getStartYear() and txtMonth from DateUtils.getMonthString(getStartMonth(), LENGTH_LONG). I'm not forcing a page-change event because that depends on ViewPager behaviour. A test should construct the view with only a Context and check that the header reads the start month and year right after setup.